When a sticker picked in the image editor fails to download, for example because the file is missing on the server, the editor gives no sign of it. The error is swallowed, and the editor may then place a sticker from an earlier download's leftover file, or fail on a missing one. The user should instead see a message starting "Download error: ", the loading overlay should close, and no sticker should be added. The name-art and PIP editors should behave the same way. The text-align cycle and how patterns and gradients treat a selected shape should also be pinned by tests.

The download task's doInBackground wraps the whole transfer in a try, and its catch is empty. It then returns null whatever happened. onPostExecute cannot tell success from failure, so it goes on with the temp field. That field is reused across runs and always points at the same tempImg.jpg. So a failed download can show the previous sticker, or, with no earlier run, reach a null that is only caught further down. The comment in the loop also notes that a contentLength of 0 throws inside the division. The old behaviour was to stop and use whatever had been written so far.

The task's result type is already String and the success path returns null. I'll use the result as the error channel: the catch returns e.toString(), and onPostExecute treats any non-null str as a failure. On failure it dismisses the loading overlay through AssetCatalog, shows a long toast "Download error: " plus the message, and returns before any sticker is built. Checking only whether temp is null wouldn't work, because a stale file from an earlier run would still pass. The streams are declared before the try so the catch can close whichever ones were opened. It ignores an IOException from close. I need to check that the success path inside the try still reaches a null return once the trailing return after the catch is gone.

The name-art and PIP editors probably have the same task and need the same handling. Their tests expect no current sticker at all after a failure. In this editor a sticker may already exist, so the test compares against the one captured before.

In this test file, the failed-download test drives llsticker and feeds back a stickerurl pointing at a missing file. It waits for the loading dialog to close, checks the toast prefix, lets 2500 ms of app time pass, and asserts the current sticker is the same as before. I'm also adding coverage that tapping llTextalign cycles through normal, opposite, then centre. Another test selects a shape from Rvshapelist and checks three things: it is not a TextSticker, a pattern tap gives the "Please Select Object" toast, and a gradient tap leaves the same sticker selected.